The OAID feature gate is read from different places. The application startup checks one flag and the device-ID helper checks another, so they can disagree. Both should read a single device setting, built from the settings-key supplier instead of the generic lazy-value supplier, so that binding the OAID service and returning the OAID always match.

Right now DeviceInfo builds settingsKeyModel and settingsKeyDevice lazily from LazyValueSupplier with indices 28 and 29. The startup path in DalroVelApplication gates OaidServiceConnection.bindCaltaVia on DeviceInfo.enabledFlag. UpdateChecker.getDeviceOaid gates on DeviceInfo.oaidEnabled and falls back to android_id when that is false or the OAID is empty. Two separate flags for one decision can drift. I want both callers to read settingsKeyModel. I also want those two lazies to come from the SettingsKeys supplier in the recording config package, keeping indices 28 and 29, so the value comes from where the settings keys are defined. The other lazies built from ConfigSupplier stay as they are.

The risk is the type. The application casts settingsKeyModel.value to Boolean, and UpdateChecker casts getValue() to Boolean. So index 28 in SettingsKeys must yield a Boolean, or both call sites fail at runtime. I still need to check that, and check whether anything else reads enabledFlag or oaidEnabled or uses LazyValueSupplier indices 28 and 29. A test should pin down two things. When the value is true and the OAID is non-empty, the service gets bound and getDeviceOaid returns the OAID. When the value is false, or the OAID is empty, getDeviceOaid returns android_id, or an empty string if that is null.